The account screen handles failures badly around the profile photo and saving. If reading the picked image fails, the upload to S3 fails, or the gallery gives no usable name, the app crashes or keeps a picture address for a file that never arrived. Pressing validate during an upload shows a "please wait" message but the save seems to go on anyway. A failed database save leaves the form unable to save again. The account type loaded from the profile gets overwritten by the default. The screen should warn the user, keep the form usable and save only correct data.

The photo path in CompteActivity is the most fragile part. When a picture comes back from the gallery, readContentToFile copies the content into the cache dir, and an IOException there is only printed. UploadWasabi is then started with whatever file holds, possibly null. Inside UploadWasabi, amazonS3.putObject is not guarded, so a network failure escapes the background task. Even when the upload fails, onPostExecute builds pictureURL from amazonS3.getUrl anyway. That means the next validate saves a photourl pointing at nothing. My plan is to catch AmazonClientException around putObject and return its text as the task result. onPostExecute should set pictureURL only when the result is null. Otherwise it shows the verifierconnectioninternet snackbar. In both cases it hides the progress view. On the IOException branch I do the same thing: hide the progress view, show the same snackbar, and return before the upload starts.

Two smaller problems sit in the file name. getDisplayName uses the cursor from the content resolver without a null check, and some providers return null. When that happens I fall back to uri.getPath(). That path, or a careless display name, can contain slashes. So readContentToFile should keep only the last segment, by wrapping the name in a File and taking getName(). Otherwise the cache file could land in a subdirectory that does not exist, and the S3 key, which is built from file.getName(), would not match it.

On the validate handler, the "please wait" branch shows its snackbar but does not leave the handler. Probably the code after the if/else still runs and changes the form's state, which leaves it unsavable once the upload finishes. Returning right after the snackbar fixes that. In the database onComplete callback, the error branch only shows a toast. The flag that allows saving is evidently not restored there, so the user cannot retry. I set update back to true in that branch.

The account type bug is an ordering problem in init(). initialCompte currently runs first and fills the form from the stored profile. Then typedecompte is reset to the professionnel string, and only after that is the radio group listener attached. So the value loaded from the profile is lost, and checking the loaded radio button does not reach the field. I could patch this by re-reading the checked button after setting the default. Moving initialCompte after both the default and the listener is simpler, because the listener then syncs the field naturally. Where the preferences are written, I also read the type from myUsers.getTypedecompte() instead of the field. The saved value then matches what was written to the database, whatever state the field is in.

One edge case: the progress view has to be hidden on every failure path. If it stays visible, the validate guard would block saving forever. The upload failure paths cover this through onPostExecute and the IOException early return. I still need to check whether the cursor can come back empty without being null. If so, getDisplayName may return null and the File constructor would fail. That probably needs a look.

The tests should cover several cases. Validate pressed mid-upload must ask the user to wait and still save normally afterward. A stream that throws while reading must show the connection snackbar and hide progress. A missing cursor or a display name containing slashes must still upload under a flat key. An S3 failure must leave photourl unsaved. A profile with a non-default account type must keep it in both the form and the preferences.